The voice message duration label in the chat adapter is computed with unit variables whose names are each one step off. "second" holds a minute, "minute" an hour and "hour" a day, and an existing comment has to explain the mismatch. The output is correct, but the code is confusing to read and easy to break when someone edits it. Make the names match what they hold, keep the displayed label exactly as it is, and update the comment to fit.

Right now the duration code sets mesc to 1000 and builds second as 60 × mesc, minute as 60 × second, and hour as 24 × minute. The divisions therefore land on days, hours, minutes and seconds, but only because every name is shifted by one, and the comment exists to warn readers about that. I want each variable to hold the unit it names: second = 1000, minute = 60 × second, hour = 60 × minute, and a new day = 24 × hour. Then day1, hour1, minute1 and second1 divide by day, hour, minute and second, each subtracting the larger parts first. Removing mesc is better than keeping it and renaming everything else, because that would still leave one layer of indirection. The comment shrinks to say that each unit is in ms.

The arithmetic does not change. For 75,000 ms, day1 and hour1 are 0, minute1 is 1 and second1 is 15, so the label stays "1′15″". Under 1,000 ms every part is 0 and the label is still empty, which is existing behaviour and not something I am changing. The mixed Long and int arithmetic behaves the same, and the StringBuffer formatting is left untouched. A test should pin the label for a few values: 75,000, an exact hour, something over a day, and something under 1,000 ms. The results must be identical before and after.